The view-model provider map and the Compose callback parameters are typed with project-local interfaces whose names, such as c2.a_2 and c2.c_2, are unclear. They should use the standard Kotlin function types, so providers and callbacks line up with what the Kotlin runtime and Compose code expect.

Right now hiltViewModelMap in ViewModelCImpl builds a LinkedHashMap<String, c2.a_2>. Each entry maps a view model's class name to a no-argument lambda that constructs it from singletonC dependencies, plus savedStateHandle for FoodDetailHandler. The ApplicationComponent override returns the same map type, so both sides of L1.ViewModelComponentSource have to change together. The UI classes use the same local interfaces for their callbacks: TabChipRestartLambda, ListRestartLambda, and the MealScreens composables take c2.a_2 for zero-argument callbacks and c2.c_2 for one-argument callbacks.

My plan is to use kotlin.jvm.functions.Function0 for the provider values and keep the lambdas and map construction unchanged. Since the other files move the same kinds of callbacks to Function0, Function1, and Function2, one shared type set is better than converting or wrapping values at each boundary. The raw Function0 type is enough here because callers only invoke the provider.

The L1.ViewModelComponentSource interface declaration probably needs the same return type, and I still need to check that. I also need to check any consumer that calls invoke on the map values. A test should request the map and confirm that each key, for example FavoritesViewModel's class name, yields a new instance of that view model.